In the add-address screen, the region picker can act as if the province/city/district data is ready when this screen's own parsing has not finished. It also crashes when location lookup yields no province name. Each screen should track its own loading state, and a missing province should not crash.

Today isLoaded is a static field, and its own comment says that once any instance finishes parsing it stays true for later instances in the same process. A new AddAddressFragment therefore starts out thinking the data is loaded. Its options1Items, options2Items and options3Items may still be empty, or the worker thread may still be filling them. Code that checks isLoaded before showing the picker or preselecting can then act on lists that are not ready. Making the field an instance field ties the flag to this fragment's own worker thread. I keep it rather than checking whether the lists are non-empty, because the lists are probably filled in steps, so size alone does not mean parsing has finished.

In the location preselect loop, adminarea.equals(...) throws if the geocoded province is null. Switching to TextUtils.equals handles null on either side. The locality comparison below it is called on the list item, so it looks safe, but I still need to check that options2Items never holds null entries. A test should open the fragment a second time and confirm isLoaded starts false. It should also feed a null adminarea and confirm nothing is preselected and there is no crash.